Several names in the game state code and its neighbours describe something other than what the value holds, which makes the code hard to follow. GameData.loadGame only preloads the current level's monster animations into the image cache; Hud.barShift is the hud bar image's height; and locals such as temp, name, addNum and finalName hide their roles. The hall-of-fame arrays in the save code are named playTime and killCount but store experience and level. I want these renamed to say what they are, so readers stop misreading them, with no change in behaviour.

The game state reads fine once you know what each thing is, but the names mislead. onEnter and the reload branch of render both call GameData.loadGame, which suggests loading a saved game. GameData's own comment says it only loads the current level's monster animations into the image cache so that the first spawn does not stall a frame. render clips the world to 160 minus hud.barShift, yet barShift is set from the height of /hud/hud_bar.png, so it is a height and not a shift. In pollInput the key bitmask sits in a local called temp. In the viewport branch the string called name is really the destination's last character, parsed as a level number. The KEY_NUM3 handler builds the next level path in addNum and then copies it into finalName just to pass it on.

Nothing here is broken. The aim is that a reader takes every name at face value. I am renaming instead of adding comments, because comments next to a wrong name still leave the call sites misleading. GameData.loadGame becomes preloadMonsterAnims, and both call sites in this class move to the new name. Hud.barShift becomes barHeight, and the setClip call follows it. Locals become keys, levelDigit and nextLevelPath. The finalName copy goes away because it adds nothing, and loadLevel receives nextLevelPath directly. The onEnter parameter b becomes data.

The same confusion shows up in neighbouring files, so I fix them together. In Hud, targetBarWidth is computed as a fraction of barSlotSize, which is 18, so the fields become targetBarHeight and targetBarMaxHeight. The old targetBarWidthMax becomes targetBarThickness. Hud.render gets rid of the pointless a/test image pair and the hpWid/mpWid copies. In SaveManager, the hall-of-fame arrays playTime, killCount and playerLevel actually hold experience, level and class byte, as the layout comment already says, so they become experience, levels and classIds. readMap's shopMap becomes map. BottomImage's i/j become dy/dx, and the cached field it reads is called transform, because it is passed as the transform argument to drawRegion.

Edge cases matter only in making sure nothing else moves. The level-digit parse still takes a single trailing character, so a destination that does not end in a digit still throws, as the existing comment warns. The NUM3 path still increments only the last digit. The FIRE lock value 625 and the clip arithmetic are unchanged. The hall-of-fame read and write order stays readUTF, readLong, readInt, readByte, so existing record stores keep their format.

Other code probably still references the old names: anything else that calls GameData.loadGame, reads Hud.barShift or targetBarWidth, or uses CachedImage's old anchor field. I need to search the project for those and update them too, or the build will fail. Because this is Java, the compiler catches any reference I miss, which makes a pure rename low risk.

For testing, behaviour should be identical. A reasonable check is that entering the game state and forcing a reload still warms the cache for the level's monsters. Another is that the world clip still stops at the top of the hud bar. A third is that saving the hall of fame for an existing player updates experience and level while keeping the stored class byte, and that it round-trips against a store written before the rename.